Voice control handles a spoken light command end to end. The floating voice button opens the voice screen, "关闭客厅灯" reaches the cloud, the answer "好的，已为您关闭客厅灯" is shown, and the living-room light's tile on the home screen then reads "关". Curtains get no such coverage. Saying "把客厅窗帘打开" should be answered "好的，已为您把客厅窗帘打开", and the living-room curtain's tile should then show it fully open ("100%"). This matters because users expect every controllable device, not just lights, to respond to voice, and the home screen should reflect it.

The voice test today speaks two phrases. The first names no device and gets "抱歉，没有找到可以这样控制的设备". The second is "关闭客厅灯". The test waits for the dialogue list to reach 4 items, checks both answers at child positions 1 and 3, then taps tv_home. It waits until the "客厅灯" tile's tv_online_status reads "关". To find that tile it starts from the view KitSession.shows returns for the name and climbs parents until the parent is a RecyclerView. Nothing covers a curtain command, so a curtain "open" that the cloud answers but the gateway or tile never reflects would go unnoticed.

I'll extend the same scenario rather than write a separate test. A third utterance, "把客厅窗帘打开", goes in after the light command. The dialogue should then hold 6 entries, and the reply at position 5 should be "好的，已为您把客厅窗帘打开". On the home screen both tiles must show the new state: "关" for the light and "100%" for the curtain. The tile-finding walk would otherwise be written twice, so I'll pull it into a small helper, state(device), that returns the tile's status text. The await then becomes a single condition over both devices. Waiting on both together also avoids depending on the order in which the gateway's reports arrive.

Other parts probably have to change too. The fake cloud behind the kit needs to recognise the curtain phrase and reply with that exact wording. The family's gateway fixture needs a "客厅窗帘" device that reports its open position. The home tile must render a curtain's level as a percentage in tv_online_status. I still need to check how the fixture represents curtain position. The class comment should also say what the test now pins down: a light switched off and a curtain opened all the way.